In PayUrlTask, the parsed Alipay request is held in a local named `ar`. That name says nothing, so the payment flow is harder to read and review. Give the variable a descriptive name and leave the behaviour exactly as it is.

Inside the branch that runs when the response string contains "Android", a local AlipayRequest called `ar` is set to null. It is then filled by AlipayRequestParser.parse, and if the result is null the code reports failure "1025" through manager.postFailure. Later the same variable supplies getSign(), whose result is URL-encoded as UTF-8, and it is passed to RequestParams.buildParams, whose output becomes the order query. That query gets "&sign=" plus the signature appended and is handed to an AlipayRunnable on a new thread. The two-letter name forces a reader to scroll back to learn what it holds.

I'm renaming it to `request`, which matches its type and reads naturally at each use. Each reference in this block has to change together: the declaration, the assignment, the null check, getSign, and buildParams. The variable is local, so nothing outside this method depends on the name. This is a pure rename, so the existing payment-flow behaviour should stay the same and no new test is needed.